Several file helpers, and the downloader's part-merging step, close their streams by hand at the end of the try body, even though those streams are probably already closed automatically when the try ends. Please remove the duplicate close handling so each stream is closed exactly once.

In the copy and read helpers, the body calls fin.close() after the read/write loop. In the ranged read, it calls din.close() and fin.close() after readFully. In the file copy, it calls fin.close() and fout.close() before returning true. These calls run only on the success path. If anything throws first, they are skipped, and the catch blocks just print or swallow the exception. My reading is that these streams are already declared in try-with-resources headers, which makes the explicit calls a second close of the same stream. I still need to confirm that for each method before dropping anything. If any stream turns out not to be resource-managed, it has to become so rather than lose its only close. The same applies to out.close() in the downloader's merge loop.

Letting the resource block do the closing also covers the exception path, which the manual calls never did. It keeps din and fin from being closed twice. One edge case is the ranged read: the buffer is returned from inside the block, so it is handed back after the streams close, which is fine because it is already filled. Tests should check that copying still produces identical bytes and returns true. They should check that a short file still makes the ranged read return null. They should also check that the source file can be deleted or renamed afterward, including after a failed read.